RxUtils maps network errors (HTTP failures, JSON parse failures, connection failures, timeouts, and unknown errors) to a ResponseThrowable carrying a code and a Chinese message. It no longer builds against the current ResponseThrowable. The same five mappings should keep working so callers still get readable error text.

Today the error-mapping function in RxUtils wraps each throwable in a ResponseThrowable. It uses 1003 for HttpException, 1001 for JsonParseException, 1002 for ConnectException, 1006 for SocketTimeoutException or UnknownHostException, and 1000 for anything else. It then sets the message through setMessage. The project is moving off unclear accessor names toward plain, readable APIs, as the dialog parameter calls elsewhere show. ResponseThrowable probably exposes message as a directly assignable field now rather than a setter. So I assign error.message directly and leave the codes, the branch order and the message strings unchanged.

I don't add a setter back just to keep this call site compiling. That would duplicate the field access, and I'd rather keep one way to set the text. I still need to check that message is public and mutable, and that no other callers use setMessage. A test should feed each exception type through the transformer and check both the code and the message text on the ResponseThrowable that is emitted.